When the compass view is much smaller than its compass image, the first frame draws the image spilling past the view's edges. The compass should fit inside its own bounds from the very first draw, in both width and height, on any screen size.

CompassView keeps its artwork in a `bitmap` field and draws it in `onDraw`. A view far smaller than that bitmap probably gets a first frame, and maybe several, in which the image is larger than the canvas. It may be that the fitting happens gradually across draws, or that only one dimension is checked. Either way, the size the image should have is known from the canvas on the first call. So I want `onDraw` to work out the fitting size in one step. It should use both canvas width and height and keep the image's proportions. I'd rather scale from the full-size source than shrink the already-scaled bitmap again and again, since repeated shrinking blurs the image.

I'll cover a few edge cases. A non-square canvas must fit the smaller side. A bitmap that already fits should not be rescaled on every frame. A zero-sized canvas must not lead to creating an empty bitmap. The test builds a CompassView on the Robolectric application context. It reads the bitmap's width and draws once onto a square canvas a quarter of that width on each side. Then it asserts that the `bitmap` field is no wider and no taller than that side. Reading the field by reflection keeps the view's API unchanged.